Nothing checks what happens when a video in the detail screen plays to its end. With autoplay on, playback should move to the first related video, and both the screen and the player should show it. Without a test, this hand-off could break unnoticed.

The detail fragment tests already open a video and play it through openAndPlay, then check sheet behaviour such as collapsing to the mini player. None of them drives playback to its end, so the autoplay step to the next related item is untested. The simplest way to reach the end is to seek close to it through PlayerHolder's player, to 59_900. I am assuming the test video is about a minute long, which the fixture still needs to confirm. This is better than waiting for real playback, and better than calling any queue method directly, because it goes through the same completion path a user would hit.

The test should first wait with StandIn.idleUntil until the title and uploader views show the first related video: "Morning ride along the river trail" by "Orbit Trail Rides". It should then wait until the player reports it is playing. Finally it should assert that getCurrentInfo().getName() matches that title, so the UI and the player are shown to agree. I wait on both text views together because one of them updating alone could be a partial refresh.